For a job that has not started, the Decline and Transfer menu options vanish without explanation when the job is out of hours, and Transfer also vanishes when call forwarding is not allowed. Both should appear for every not-started job, and choosing one should explain why the action is refused.

Right now the menu-preparation code in MainForm decides visibility for Decline as bNotStarted && !job.isOOH(). Transfer adds a further check that config.Allow_CallForwarding is TRUE. So the menu repeats business rules, and the user only sees a missing item. I want the menu to gate both items on bNotStarted alone. The out-of-hours rule and the call-forwarding rule should be enforced where the action happens, in DeclineJobConfirmation and TransferJobDialog, which can tell the user why.

Before relying on that, I need to confirm that both dialogs really reject out-of-hours jobs. TransferJobDialog must also reject the case where Allow_CallForwarding is null or false, with the same null-means-off reading the menu uses now. Otherwise, hiding the rule in the menu would have been the only guard. I'll add a short comment so nobody puts the checks back in the menu. The other menu items stay as they are. A test should check that both items are visible for a not-started out-of-hours job and when forwarding is off or null. It should also check that each dialog then refuses the action with a message and leaves the job unchanged.